The interfaces `Countable` and `Valued` don't say what they do: one supplies the context's course id, the other its subject id. Readers of `getCourseIdFromContext` and its callers have to look up the interface to learn that. Rename them so the names state their purpose, with no change in behaviour.

`getCourseIdFromContext` checks whether the context is a `Countable`. If it is, it reads `getContextCourseId()` from it; if not, it returns -1. When the flag is set, any value of zero or less throws `IllegalArgumentException`. The name `Countable` hints at counting, but the interface only supplies a course id, and `Valued` does the same for the subject id. I'm renaming them to `CourseIdProvider` and `SubjectIdProvider`, because those names match the single method each one declares. I'm not folding both into one interface: `SubjectLogic` and `CourseManager` each check for their own type, and a context can implement just one of them.

The logic, the -1 default and the `<= 0` check all stay exactly as they are. Only the `instanceof` check, the cast and the Javadoc change. The interface file gets the new name, and its implementers (`ThemeAwareFragment`, `CourseOrSubjectActivity`) and any imports need updating, along with any other implementers elsewhere that I still need to find. A test should confirm that a non-provider context still yields -1, and that a provider returning 0 throws when the flag is set.